In StringListAdapter, the row text colour is looked up through an unclear call on ContextCompat rather than the usual public colour lookup. Selected and unselected rows should keep their current colours (R.color.selected and R.color.white_newui). The call should be the readable, standard one.

The bind method trims each item, sets it on tvSymbolName, and hides the divider on the last row. It then colours the text: R.color.selected when holder.getAdapterPosition() equals selectedPosition, and R.color.white_newui otherwise. Both colours come from ContextCompat.c(mContext, ...). That name is unclear and does not read as the documented API. I am switching both branches to ContextCompat.getColor(mContext, ...), which should resolve the same colour resource to an int. The ternary and the resource IDs stay as they are. The same rename is being made in the other adapters and fragments that call ContextCompat.c.

I am leaving the null-item behaviour alone, since the existing comment says a null item throws on trim. I am also leaving the selection logic alone.

A test should bind a selected and an unselected row and check the colour of each. The selected row should have the selected colour and the other row should have white_newui. It should also check that the final position still gets an invisible divider.